The install-permission and unknown-sources flow in the base activity is driven by bare integers: 1001 for the install-packages permission request, 1002 for the settings screen that allows unknown app sources, and -1 as the expected result code. Nothing says what these numbers mean or ties them to any other request code in the app, so a collision or a typo can silently break the update install. The request codes should come from one shared, named place, and the result check should read as the platform's "OK" result. App behaviour should stay exactly as it is.

Right now IfengBaseActivity asks for REQUEST_INSTALL_PACKAGES with the literal 1001 from the onInstallPermissionDenied callback. It checks for that same literal in onRequestPermissionsResult. If the permission is granted it hands off to the downloader. Otherwise it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using 1002. onActivityResult then tests `1002 == requestCode && -1 == resultCode` before calling downloader.installIfAllowed(). Each number is written twice and never linked, and -1 only makes sense if you already know it is RESULT_OK.

The project already has a config package holding AppGlobals, so I'll use a RequestCodes holder there. It offers REQUEST_CODE_1001 and REQUEST_CODE_1002, and I'll import it and use those names at every request and check. Naming the constants after their values is not very descriptive. Still, it keeps the numbers identical, so any other code or subclass that may still compare against 1001 or 1002 keeps working. I should grep for other uses of these literals and check that RequestCodes really defines these two fields with the same values. For the result code I'll use Activity.RESULT_OK, which equals -1, so the condition's meaning doesn't change. I need to confirm Activity is imported in this file, since the import block I'm touching only adds RequestCodes.

Behaviour must not change. The permission request, the denial fallback to the settings screen, and the install on return all stay as they are. A cancelled result, RESULT_CANCELED, still skips installIfAllowed. The null checks on downloader stay too. A useful test feeds onActivityResult the 1002 constant with RESULT_OK and expects installIfAllowed to be called, and with RESULT_CANCELED expects no call. It also checks that a denied 1001 permission result launches the unknown-sources intent with the 1002 constant.